The success callbacks in the login presenter label their parameters in the wrong order: the second argument is called the message and the third the URL, but the callback delivers them the other way round. Anyone who reads or extends the handler could pick up the wrong value, so the names should match what each position really holds.

Both `onSuccess` overrides, the presenter's own and the anonymous `NetSimpleCallBack<Void>` used for the verification code, declare `(data, msg, url)`. Other overrides of this callback use `(response, urlType, msg)`, so the second slot is the URL type and the third is the message. The current names are swapped. The override in the presenter passes its arguments to `super.onSuccess` by position, so nothing breaks at runtime today. The risk is the next person who uses `msg` in this body and gets the URL instead.

I rename the parameters to `(data, url, msg)` and keep the positions the same. The base signature stays as it is, since reordering it would change every caller and subclass. Passing `(data, url, msg)` to `super` sends the same values to the same slots as before. The session writes and the countdown call stay unchanged. I should check whether the rest of the presenter body uses `msg` or `url`, because those uses would now point at the other value. The behaviour doesn't change, so the useful test is one that shows the base handler still gets the URL second and the message third.